In SelectOnMapActivity, some local variable names do not fit what they hold. The Baidu place-suggestion URL sits in a variable called drinksUrl, and the parsed response object is called submailObj. These names look left over from unrelated code and mislead anyone reading the map-selection flow. They should describe the data, with behaviour left exactly as it is.

getJson builds the Baidu place-suggestion request for the current query and region and hands it to a JsonGetter. The variable holding that request is named drinksUrl, though it has nothing to do with drinks. In the response handler, the object parsed from the result string with JSON.parseObject is named submailObj, and it is then read for its "result" array. Both names are unclear in this context and make the code harder to follow. I will rename them to url and response. Both are plain locals scoped to their methods, so the renames cannot reach other code. The request string, the "result" key, the JSONException handling and the logging all stay as they are.

The same kind of naming issue shows up in PlaceSuggesstionActivity, where the loop variable for each suggestion entry is named plane. That one becomes place as part of this cleanup. Since nothing observable changes, no new test is needed. A compile and a quick check that suggestions still load are enough.